The Qibla direction shown to users is wrong. The bearing from their location toward Mecca is computed from latitude and longitude in degrees, but the trigonometry expects radians. The heading and cardinal label come out meaningless, so people get pointed the wrong way. It should show the correct great-circle bearing.

countdegree takes two latitude/longitude pairs in decimal degrees. It copies them straight into frompoint, topoint, frompoint2 and topoint2, then passes those to Math.sin and Math.cos for the standard initial-bearing formula: y from the sine of the longitude difference times the cosine of the second latitude, and x from the cos/sin terms of the latitudes. Java's trig functions take radians, so a value like 106.8 is read as about 106.8 radians. The bearing that comes out is effectively random.

The fix is to convert each input with Math.toRadians when it is assigned, so everything after that sees radians. Converting at this single entry point keeps the formula body as it is. Whatever turns the atan2 result back into degrees for display still needs checking, to make sure it isn't converted twice or left in radians. The Jakarta test currently checks only the suffix. It should assert the exact string, including a heading whose cardinal index is -2 and wraps around to "West", so the wrap-around case is tested too.